Our Robolectric activity tests swap the app's own Application class for a bare android.app.Application. Whatever the app sets up at startup is skipped, so the tests don't match production and can't check things like the word reminder notification end to end. They should run under the app's real Application.

NotebookActivityTest is annotated with @Config(application = Application.class), and so is SentenceAnalyticActivityTest. Robolectric therefore builds a plain Application instead of the one named in the manifest. That override was probably added because the real application once failed to start under Robolectric. It now hides real startup behaviour. I would rather have the tests go through the real startup than keep the override and copy pieces of that setup into each test, because that copying drifts from production.

The fix is to drop the annotation so Robolectric uses the manifest's application, and to remove the now-unused Application and Config imports. WordsReviewActivityTest still needs @Config, but now for instrumentedPackages "androidx.work", so WorkManager follows the test clock. The existing notebook tests must keep passing under the real application. The reminder test should advance four days and assert the notification's title "학교 [hakgyo]" and text "school". Whether other test classes still force the bare application needs a look.